The folder-created handler no longer builds against the reworked screen-name, string-formatting and folder-caching helpers that the other project screens already use. It should build again while still caching a newly created folder under the same list key and still posting the event.

Today `handleFolderCreated` builds `listType` from `Screen.PROJECT_FOLDERS.getName().snakeToTitle`, which treats `snakeToTitle` as a property. For a non-zero `folderId` the key is prefixed with `Folder_` and suffixed with the id. Otherwise it names the company's top-level list. The handler then calls `cacheProjectFolders` as an extension on the cached list. The sibling screens are moving from `getName()` to the enum's `name`, so I switch this handler the same way, call `snakeToTitle()` as a function, and pass the key and the list to `cacheProjectFolders` explicitly. I keep the key layout exactly as it is so existing cache entries still resolve. Whether `name` gives the same text as `getName()` did is probably true, but it still needs a look.

The null case has to behave as before. If the list was never cached, nothing is added and nothing is cached, and only the event is posted. Wrapping the call in `currList?.let` preserves that. A test should check three things: for both zero and non-zero `folderId`, a cached list gains the folder and is stored again under the same key; an uncached list stays absent; and the event is posted either way.